The ICMP detector's average latency is wrong. It always divides the total round-trip time by five, even when some echo replies never arrive. Lost replies therefore pull the reported average down, and if every reply is lost it reports a bogus finish. It should average only the replies actually received, and fail when there are none.

Right now the probe loop adds each costTime to totalTime and calls reportProgress only when recvfrom returns a reply. After the socket is cleaned up, the code divides totalTime by a hard-coded 5L and calls reportFinish. Any attempt that times out or gets no reply adds nothing to the sum but still counts in the divisor. So packet loss shows up as a lower latency, and total loss shows up as a 0 ms result instead of a failure.

I'll keep a received counter and increment it in the same place totalTime grows, then divide by that counter. Deriving the number of attempts from the loop bounds would still count lost replies, so it would not fix this. When received is zero, I report an IOException through reportError and return before reportFinish. That avoids a division by zero and gives callers a real failure. Tests should simulate partial loss and check that the average is taken over successes only, and simulate total loss and check that an error is reported and no finish.